PlayActivity and SelectPlayListActivity already declare @Subscribe handlers, but the handlers never fire. Events posted on the bus are not reaching these screens, so any state those events should update stays stale. Both screens should receive bus events while they exist and stop receiving them once destroyed.

PlayActivity imports org.greenrobot.eventbus.Subscribe and probably has annotated handler methods, but nothing ever registers the activity with EventBus. Annotating a method is not enough. The bus only delivers to registered subscribers, so every post aimed at this screen is silently dropped. SelectPlayListActivity has the same gap. I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy so the subscription matches the activity's lifetime. I considered onStart/onStop, which would miss events while the screen is in the background. Handlers that update playback or playlist state should still see those events.

Placement matters. In PlayActivity I register after initDaos() and before bindListeners(), so any handler that touches the DAOs finds them ready. In SelectPlayListActivity I register after readIntentExtras() and before loadPlayLists(). I should check that the adapter and header exist before any event a handler could receive, or that the handlers tolerate their absence. Otherwise I register after setupRecyclerView(). Unregistering in onDestroy avoids leaking the activity. EventBus also throws at register time if the class has no public @Subscribe method, so I need to confirm each handler is public. A test should post the relevant event and assert that the handler runs while the activity is alive and does not run after it is destroyed.